Preference keys and broadcast action names are written as raw string literals wherever they are used: in MainActivity's receiver and filter, in the low-memory handling, and in the terms, offline, tunnel, navigation, map-style and location-permission code. A single typo in one copy would make a writer and its reader disagree without any warning, for example a low-memory flag that is set but never seen. The task is to make each key and action defined once and referenced everywhere, so that senders, receivers, writers and readers cannot drift apart. Stored values and current behaviour must stay exactly as they are today.

Right now MainActivity builds its IntentFilter with the literals "com.fjellsti.android.DownloadMapService.Error" and "com.fjellsti.android.DownloadMapService.UnBindService". Its receiver then compares intent.getAction() against the same two literals, typed out again. The "PREF_LOW_MEMORY" flag is read and removed here, and BaseActivity sets it during low-memory trimming. Each string lives separately in every place that uses it. The same is true of "prefAcceptedTerms", "preff_offline", "was_in_tunnel", "was_navigation_stopped", "map_style", "map_style_pos_in_array" and "disabledLocation". Nothing stops the copies from diverging, and the odd spelling of "preff_offline" shows how easily that happens.

I'll put the action names on OfflineMapHelper as BROADCAST_ERROR and BROADCAST_UnBindService, since that is probably the side that sends them. The preference keys go on PreferenceData, which already owns reading and writing all but the FragmentNavigation ones. I could gather everything into one generic constants class such as AppConstant. Keeping each name next to the component it belongs to makes ownership clearer, though, and PreferenceData is the natural home for keys. The constant values must equal today's literals exactly, including the fjellsti package prefix and "preff_offline". Otherwise existing installs lose their saved terms acceptance, map style and similar settings. The receivers would also stop matching whatever the service currently sends.

The sending code in DownloadMapService or OfflineMapHelper still needs a look. It should use the same constants instead of its own literals. The FragmentNavigation keys go through PreferenceManager's default SharedPreferences directly, not through PreferenceData's helpers. I'll still host those names on PreferenceData, which means importing it there. The request code 1 in MapBoxService's permission result should match the named location-request constant on Permissions, and that needs checking.

A test should confirm that each constant's value equals the old literal. It should also send an Error broadcast with the low-memory flag set while in the foreground and check that the dialog shows once and the flag is removed.